The order history sync code no longer compiles: it still calls a shipping-address factory and uses a payment method enum constant that have both been renamed in the shared model code. It needs to follow those names so Afterpay orders keep mapping to the Afterpay payment flow.

Right now the sync builds the order's shipping address through OrderShippingAddress.create(order), chains withOrderUid and updateAddressFields, and seeds the updated flag from the result. Later it switches on methodType and maps the AFTERPAY case to OrderPaymentFlow.AFTERPAY. Both names have been renamed in the model code as part of a broader rename pass. That pass also renames a DataObjectFilter field and turns ATGCheckoutFinalizeAPI into a single shared instance that callers use directly. So this file stops building.

I only change the call sites: the factory call becomes fromDataObject(order), and the case label becomes AFTER_PAY. The rest of each call stays the same, and so does the OrderPaymentFlow.AFTERPAY target. That constant belongs to a different enum and was not part of the rename. I could add an alias for the old name, but that would keep two spellings alive. I should check that no other switch or call in this class still uses the old names. A test should pin that an Afterpay method type still produces the Afterpay flow, and that the address update result still seeds updated.